The single-argument callback classes that add overlays to the map still write into the manager's `overlays` map and are only typed as `Lambda`/`Transformer`. They should store overlays under the manager's renamed key-to-overlay map and be usable anywhere a plain one-argument function is expected, so that callers across the map code compile and agree on the types.

Today `MultiActionLambda` extends `Lambda<Any?>` and implements `Transformer`. In kind 0 it attaches a `PolylineOverlay` and stores it in `MarkerManager.overlays` under the id. In kind 1 it does the same for a marker, which throws on a null manager only after the marker is already added to the map. The manager's keyed map is now `polylineByKey`, the name `MarkerAction` and `PolygonOverlayAdder` also use, so both writes have to move to it. Keeping the old name would leave this class writing to a field that no longer matches what the other adders use.

I also add `Function1<Any?, Any?>` to the class's supertypes, as the sibling callbacks are doing, so it can be passed where a Kotlin one-argument function is required. I'm not relying on `Transformer` alone covering that. The behaviour stays the same: same branches, same `Unit` results, and the null-manager throw stays where it is. A test should check that after kind 0 and kind 1 run, the overlay can be read back from `polylineByKey` under the given id, and that a second call replaces the entry stored under that key.